The disconnect dialog's no-op completion handler implements a completion interface with an unclear name, e_2, whose error method is just called a. The rest of the app is moving to HydraSdk's named callback types. This class should implement those types too, so its meaning is clear and it stays compatible with callers that now expect them.

DisconnectDialogNoOpCompletion implements e_2 and overrides a(HydraException) and complete() with empty bodies. Its constructor takes a DisconnectDialogPositive but does not keep it. Nearby handlers such as ConnectAdCallback, DisconnectAdCallback, FreeHomeNoOpCompletion and HomeDisconnectCallback are being moved to com.anchorfree.hydrasdk.callbacks.CompletableCallback, whose error method is error(HydraException). Callers like HomeDisconnectCallback now take a CompletableCallback, so if this class still implements e_2 it probably can't be passed where those types are expected. I'll swap the import and the implemented interface and rename a to error. complete() and the ignored constructor argument stay the same.

I am not adding a shared base no-op class. The no-op sibling handlers each keep their own empty bodies, and this pass is meant only as a rename. The class must keep doing nothing on both paths. Whoever builds it in the dialog's positive action probably still passes it to the stop call, and that call site needs checking against the new signature. A test should confirm that an instance can be passed as a CompletableCallback and that calling error() and complete() throws nothing and has no side effects.